The conversation list row reads as if it dealt with messages when it deals with whole conversations. Its constructor parameter for the conversation is called `message`. The click handler is called `onMessageChanged`, though it runs when the user taps a conversation. The platform value is held in a variable named `m`. Anyone reading or changing the click flow is easily misled. The names should say what the code does: conversation for the conversation, platform for the current platform, and an item-click name for the click callback. Behaviour must not change.

Today `ConversationRow` takes an `EMConversation` through a constructor parameter named `message` and stores it in its `conversation` field. In its view-binding code it reads the current platform into a local `m`. It compares `m` against `CurrentPlatformModel.FinancialPlanner` three times to choose between the client and user avatar drawables and to decide whether to load the avatar through `AvatarLoader`. The overridden `onMessageChanged` is the row's tap handler. With no logged-in user it opens login. Otherwise it runs `ConversationDeleter` and opens the chat in its `onResponse` callback. Nothing about a message changing happens there, so the name gives the wrong idea of when it fires.

I am renaming instead of adding a second, well-named method that forwards to the old one. The method is declared on `MessageActionListener`, whose own doc comment already says it is called on an item click. Keeping both names would leave the misleading one in the API. So `onMessageChanged` becomes `onItemClick` on the interface, in `ConversationRow`'s override, and at the dispatch site in the provider. There, `rowsById.get((int)id)` picks the row and calls the handler. The provider's `getRowView` also takes the conversation as `message`, so I rename that parameter too and pass it straight into the constructor. The local `m` becomes `platform`, and all three comparisons keep the same `==` check against the same enum constant.

Other implementers of `MessageActionListener` would stop compiling if they still override `onMessageChanged`. That still needs a look across the project before I consider this done. A compile error is a safer failure than a silent non-override, and `@Override` on the row's method guards that side. The string literals, drawables and the id-to-row lookup stay exactly as they are.

I am doing the same kind of cleanup in a few nearby classes: `rate`/`amount`/`years` in the calculator watcher, `lastFourDigits` in the bankcard holder, and `branch` in the branch list adapter. This is a pure rename, so there is no new behaviour to pin down. A test of the provider's click dispatch should confirm that tapping a row still reaches the right row's `onItemClick`. It should also confirm that the platform check still picks the client avatar for FinancialPlanner and the user avatar otherwise.